The chemistry paper generator reads its question data asset as a list of plain integers, but that data now comes as a list of richer records from the software package. Generation must keep working with the new record format, and so must the maths generator.

Right now FullGenChem opens dataAsset through the AssetManager and wraps it in an ObjectInputStream. It casts the object it reads to ArrayList<Integer>, calls size() on it, updates the progress bar and passes the list on to Gen_Chem. If the open or the read fails, al stays null and goes to Gen_Chem as is. The question data is moving to the Data type in the software package, so the integer typing here no longer fits. Gen_Chem probably expects a list of Data now.

The fix is to import software.Data and declare and cast the list as ArrayList<Data>. I keep the null fallback and the size() call as they are, because Gen_Chem handles the null case itself. The cast is unchecked, so a test should deserialize the real asset, confirm each element really is a Data, and check that Gen_Chem builds a paper from it. FullGenMaths needs the same edit. In FullGenPhysics the pro elements now need an explicit (int) cast wherever they are used as page numbers, and ProgressIncrementRunnable4 now takes an argument.